After a playlist is expanded, the audio service keeps the unexpanded skeleton playlist rather than the expanded one that is broadcast and saved, so playback sees a stale list. Also, a cancelled expansion should stop right there and not carry on. Please fix both.

In the expansion path, once `playlist` comes back non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(livePlaylist)`. That passes the original skeleton, not the freshly expanded `playlist`. The comment there says the broadcast replaces currentPlaylist with the expanded playlist, so the manager's current list and the service's list end up pointing at different objects. The fix is to hand the expanded `playlist` to the service. Separately, the cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` but does not return. I need to check what runs after the if/else chain, but it is probably shared expansion code, so a cancelled run can go past its error report. Returning right after the error broadcast keeps the cancelled state final.

The same two slips appear in the sibling playlist managers, so they should all get the same treatment. The tests should build a real AudioService, give it the skeleton, run the expand intent, and then assert that the service's playlist is the very same instance as the manager's current playlist (identity, not just equal contents).